The 补料申请 (material replenishment) page refers to its slot helpers and form validation rules by names that no longer match the shared definitions. Other project-center pages are moving to common rules and helpers, such as a single required-field rule. This page still points at its own numbered variants for the project and storeroom rules and at its old slot-helper names, so it falls out of step with the shared code and may stop compiling. The page should use the shared helpers and rules while rendering, binding and validating exactly as it does today.

Right now the setup slot builds a stable fragment (flag 64). Its first child is the custom navbar, whose "right" slot comes from NavRightSlot wired to toHistory. Next is a scroll-view holding the x-form bound to formData and formRef, with updates routed through FormDataUpdate. The form has two x-form-items. The project item uses the rule validProject6 and the ProjectSlot content. The storeroom item uses validWarehouse3 and StoreroomSlot. Below them a material table renders rows through MaterialRowSlot, with a "暂无数据" placeholder when taskMaterialOutBLInfoList has length 0. Last comes the add button, whose default slot is AddButtonSlot() with no arguments.

The need comes from the shared layer changing under this page. Nearby pages are collapsing their per-page numbered validators. The start page is dropping validInput1 through validInput4 for validRequired and moving from validProject2 to validProject3. Its slot helpers are also being renamed, for example ProjectNameSlot becomes SetupProjectField. This page's numbered references, validProject6 and validWarehouse3, follow the same old pattern. So I point the project item at validProject3, the same project rule the start page now uses, and the storeroom item at validRoom. I still need to confirm that validRoom checks the same thing validWarehouse3 did, so the storeroom error stays the same.

I could keep local aliases under the old names and leave the call sites alone. That would hide which rule each field actually uses and keep the numbering drift that this cleanup removes. Renaming at the call sites keeps the render tree the same shape. Each form item keeps patch flag 8 with "rule" as its dynamic prop, and the rule still goes through unref. The child count and order inside the flag-64 fragment do not change.

The slot helpers follow the same logic. NavRightSlot becomes HistoryButtonSlot, still given _component_x_text and toHistory. ProjectSlot becomes ProjectSelectSlot, StoreroomSlot becomes StoreroomPickerContent, and FormDataUpdate becomes SetFormDataRef. The row renderer takes a long, page-qualified name, GenPagesProjectCenterMaterialReplenishmentApplicationMaterialRowRenderer. Probably this keeps it from clashing with the start page's material row helper in the same package, although the reason for the exact name is unclear. Every one of these keeps its argument list, so the data it closes over does not change.

AddButtonSlot is the exception: it now takes _component_x_icon, passed with a non-null assertion. That means its definition has to change too, probably to render an icon through the passed component. The assertion throws if the icon component fails to resolve. Elsewhere on this page the same variable goes into slot helpers without the assertion, so I need to check how it is declared and whether the other helpers expect a nullable type. The remaining helpers and the validator definitions in other files must exist under the new names before this page compiles.

A test should pin down several things. The navbar's right slot still triggers toHistory. Editing the form still writes back into formData. Submitting with no project or no storeroom still fails validation on those two required fields with the same messages as before. Material rows still render one per entry in taskMaterialOutBLInfoList, and the placeholder appears only when that list is empty. The add button still calls goMaterial, and its label renders correctly now that the icon component is passed in.